The group chat member search screen misbehaves during typing, paging, closing and member removal. A pending debounced search can still fire after the activity is destroyed. Typing again while an earlier member request is in flight lets both requests land, and the older one can overwrite the newer results. When a superseded request is cancelled, the loading flag is still reset, which can allow a duplicate page load. After a member is removed, the next page skips a member because the paging offset no longer matches the list. Searches should reflect only the latest query, stop cleanly on exit, and page correctly after removals.

Today the TextWatcher on binding.inputSearch keeps its own Timer, cancels it on every edit and replaces it with a new one that schedules the search after DELAY. The activity holds no reference to that Timer, so onDestroy cancels the Retrofit callbacks but cannot cancel a pending search. That search then runs runOnUiThread against a destroyed screen. I'll add a nullable searchTimer field on the activity and assign it each time the watcher creates a Timer. The watcher keeps its local timer variable, so the debounce logic stays the same. In onDestroy I'll cancel searchTimer next to the other callbacks.

In the member fetch, callbackGetGroupChatMember is overwritten without being cancelled, so an older request can finish last and replace newer results. I'll cancel any existing call before starting a new one. That creates a new problem. The cancelled call reaches onFailure, which today sets isLoading = false before its !call.isCanceled check. A request cancelled by its replacement would then clear the flag while the replacement is still loading, and scrolling could trigger another load. I'll move that reset inside the not-cancelled branch. A call cancelled in onDestroy no longer touches the flag either, which is harmless. I should still check whether onResponse handles cancelled calls in a similar way.

Removing a member calls adapter_participant.remove(position) but leaves offset alone. The server list then shrinks by one, so the next page starts one item too far and skips a member. I'll decrement offset on a successful removal. Tests should cover these cases: no search runs after the activity is closed; fast typing shows only the last query's results; isLoading stays true while a newer request is pending; after removing a member, the next page loads without a gap or duplicate.